Several Robolectric test classes still import classes they no longer use: `PopupWindow`, `RuntimeEnvironment`, `ArrayList` and `StubServer` in the transfer test. In other tests there is a leftover private helper. This clutter makes the tests harder to read and triggers unused-import warnings. The tests should keep only what they use.

The domestic/outgoing transfer test imports `android.widget.PopupWindow`, `org.robolectric.RuntimeEnvironment`, `java.util.ArrayList` and `stubserver.StubServer`. Probably none of them is referenced in the body any more. That likely happened when popup, dialog and stub-server handling moved into the shared test base (`AppTest`/`AppHost`). The same kind of leftovers shows up in the sibling tests: service center, login, the bills tests and others. `ServiceCenterTest` also keeps an `acceptTerms` helper that nothing seems to call.

I am removing only imports and helpers that have no remaining use. I am not rewriting any test logic, so behavior stays the same. Before deleting each import I still need to search the file body for that type, including uses in javadoc `{@link}` tags and fully qualified uses. Removing an import that is still used would break compilation. No new test is needed. The check is that the test sources compile without unused-import warnings and that the suites still pass unchanged.